Across the codebase there are redundant casts and concatenations. Examples are (String) casts on ExtraFields lookups, (List<...>) casts on typed query results, and repeated + "" when building preference keys. They add noise and IDE warnings without changing behaviour. The code should read cleanly, with identical runtime results.

In SignErrorActivity, the joinField display logic casts currentUser.ExtraFields.get(joinField.FieldName) to String in two places. One is the "Hotel" branch. The other is the NoSuchFieldException fallback. The compiler would flag these casts as redundant only if ExtraFields already yields String, probably a Map<String, String>. I should confirm that before dropping them, because otherwise the bare get won't compile. Removing the cast doesn't change behaviour. A null value still goes to setText as null, as it does now. The reflective branch still needs its (String) cast, because Field.get returns Object, so I leave it.

The same cleanup applies in other places. These include the EventUsersLogAdapter ExtraFields reads, the AppDbHelper query results that appear to be already typed, the endsWith argument, and the doubled + "" in SetUserHideFieldActivity keys. Collapsing "" + "" keeps the same key string, so stored preferences stay readable. No new behaviour needs testing. The build compiling and the existing screens showing the same text is the check.